The junk-clean screen no longer lines up with the shared core library. Its scan item, scan-state event, ad manager, result-category and event-bus references use names the library has retired. It also shows wrong numbers. The cleaned and total size are set from the scan session's start time rather than its size. The header frame accessor hands back the wrong container. A few scanner, adapter and settings-intent calls use outdated names. The screen should build against the current core API, report real sizes before and after cancelling, and post its scan/clean events where other screens listen for them.

Right now the activity builds its current and latest scan items from the core's ScanItem type. It posts a ScanStateEvent on the core's own EventBus, and it drives ads through AdManager2. The scan listener callbacks, onScanTypeFinish and onCleaned, take a CleanResult. The shared library now uses AntivirusItem, TrashEvent, AdLoader and TrashCategory for these. The bus the rest of the app subscribes to is greenrobot's. The other activities and the native ad binder are moving to AdLoader in the same pass, so this screen has to follow or it stops compiling.

Beyond the renames there are real defects. When the scan starts, cleanedSize is set from session.getStartTime(). The cancelled branch of finishClean does the same when it calls setTotalSize. A timestamp is being treated as a byte count, so the size animation and the restored total after a cancel show nonsense. Both should read session.getTotalSize(). The static getContentFrame helper returns contentFrame. The callers want the header area, so it should return headerContainer. The name of the accessor stays as it is so callers don't change. I'll still check each caller to confirm it expects the header.

The scan-finished summary currently formats resultAdapter.getSelectedSize(). I'm switching it to getTotalSize() so the headline shows what the scan found rather than what happens to be ticked. That only matters if the two can differ at that moment. The categories are auto-checked in onScanTypeFinish, so they probably agree in the usual case. I'll confirm the adapter's meaning before relying on it. The remaining method names follow the library directly: startScan in place of createScanner, cancelScan in place of cancel, and getAppSettingsIntent in place of appDetailsIntent.

I could add aliases in the core so the old names keep working. That would leave two vocabularies side by side, and it would not fix the start-time bug. The cleaner route is to update this call site fully. The event bus move matters most. greenrobot's EventBus.getDefault() is a different instance from the old core bus, so the TrashEvent posts from finishClean and from the scan-finish path reach only subscribers registered there. Whatever listens for the scan-state event elsewhere, probably the main screen's size display, has to register on greenrobot's bus and subscribe to TrashEvent. That still needs a look across the other changed files.

There are edge cases to keep in mind. TrashEvent must offer both constructors used here, the one-argument false form and the false-plus-size form. TrashCategory must still carry the constants the switch in onScanTypeFinish uses, such as APP_MEM, or that switch won't compile. AntivirusItem needs the no-argument constructor, the (String, int, int) one, and setName, setCount, setSize and getSize. The cancel path must keep returning before onCleanDone and the ad display, so only the size correction changes there.

A test should pin down a few things. After scanning starts, cleanedSize should equal the session's total size, not its start time. Cancelling the clean animation should restore that same total. getContentFrame should return the header container. Finishing a scan or a clean should post a TrashEvent that a subscriber on greenrobot's default bus receives, with the scan size when one is given. The summary text should also match the adapter's total size formatted by FileSizeFormatter.